The splash screen misbehaves in three ways. Pressing Back on the main screen returns to the splash instead of leaving the app. If the interstitial ad loads while the app is in the background, the user is stuck on the splash for good. After the splash is destroyed, a late timer or ad callback can still open the main screen. The splash should hand over to the main screen exactly once and never come back.

Today every path to Main2Activity (the ad-closed callback, the failed-to-load callback that cancels countDownTimer, and the timer's onFinish when adHandled is false) starts the activity but never finishes Splash. The splash therefore stays in the back stack. Each of those places needs a finish() after startActivity. The stuck case comes from onAdLoaded setting adHandled before it checks ProcessLifecycleOwner. When the process is not at least STARTED, the ad is not shown, but onFinish still sees adHandled and skips navigation, so nothing ever moves the user on. I could show the ad later, on return to the foreground, but that needs extra lifecycle plumbing. It is simpler to set adHandled only inside the branch where interstitialAd.show() actually runs, so an unshown ad leaves the hand-over to the timer. The onFinish comment then has to describe the new meaning.

For teardown, onDestroy should cancel countDownTimer and clear the listener with interstitialAd.setAdListener(null). Otherwise a destroyed Splash can still start activities. I should probably check that the SDK accepts a null listener. Tests should cover three things. Backgrounding during load should still lead to the main screen once the timer ends. Back from the main screen should not show the splash. Destroying the splash early should launch nothing.